The level chat announcement binding's bind method finds each child view through an unclearly named helper, ViewBindings.a, which takes the id first and the root view second. That is hard to read and does not match the standard lookup the rest of the binding code is moving to. The child lookups should use the ordinary named call, taking the root view first and then the id. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing one is still reported the same way.

Right now bind for BizUiLevelChatAnnouncementBinding walks a labelled missingId block. For each child it first sets id to the resource it is about to look up. Then it calls ViewBindings.a(id, rootView), casts the result, and breaks out on null. The children are cl_chat_announcement, iv_chat_avatar, iv_chat_bg, iv_chat_level_icon, tv_chat_msg and tv_chat_name, in that order. The problem is only the helper. Its name says nothing, and it puts the id first. That is the reverse of ViewBindings.findChildViewById(rootView, id), the call the sibling bindings for happy moments, game and lottery announcements are being moved to in the same pass.

I plan to replace each call in place and swap the argument order. Each site keeps its cast, its id assignment and its null check, so which id is reported on a miss stays the same. I could factor the six lookups into a loop or a helper of my own. I won't, because these bindings follow a fixed shape. The siblings keep that shape too, whether as a labelled block or as nested ifs in the game binding, and changing it here alone would make this file the odd one out. I also need to confirm that findChildViewById returns null for a missing id in the same way ViewBindings.a probably does. Otherwise the break path would change. Whether ViewBindings.a has other callers still needs a look before anyone thinks about removing it.

A test should inflate this layout and check that bind returns a binding with all six fields set. It should also bind against a root that lacks one child, for example iv_chat_level_icon, and check that the reported missing id is that view's and not a later one.